The average-ratings tab still opens and closes its own connection to the content provider and does its own cache lookup, network fallback and cache write for all-time ratings. Other places in the project probably already rely on a shared cached-or-fetched path in the ratings provider client. This hand-rolled copy is easy to let drift from the shared behaviour, for example around freshness rules or provider cleanup. The tab's loader should get all-time ratings the same way as everywhere else, with no visible change to the figures it shows.

Right now `load` in `RatingsAverageTabPresenter` builds a `Single` that acquires a `ContentProviderClient` for `ProviderUtils.BASE_URI`. It creates a `RatingsProviderClient` and calls `read` with the current time. If the `TimedResult` is present it uses the cached `RatingsResponse`. Otherwise it blocks on `service.getRatings(app)`, writes the `ProviderRequest` back through the same client, and unwraps `.data`. All of that, plus the star series, the statistics table and the releases, sits inside a try/finally whose only job is to close the provider client at the end.

The trouble is that this cache-or-network dance is a private copy of logic that belongs in `RatingsProviderClient`. `RatingsProviderClient` already offers `readOrFetch`, which takes the `ContentResolver`, the app, the network `Single` and a boolean. So the fix is to call that and cast the result to `RatingsResponse`. I pass `false` for the flag. I still need to check what it controls, probably a forced refresh, and make sure `false` matches today's "use the cache if present" behaviour. Once the provider client isn't acquired in this method, the try/finally has no purpose, so the rest of the body moves up one level unchanged. The `ContentProviderClient` import goes away. Nothing else in the file or elsewhere should need touching.

One option is to keep acquiring the client here and only factor out the read/write pair. But that leaves provider lifetime handling split between this presenter and the shared client. Handing over the resolver moves both the lifecycle and the cache policy into one place. I also considered restructuring around Rx, for example by chaining the ratings `Single` into the rest. I'm not doing that: everything else in this callable still uses blocking `toBlocking().value()` calls, and mixing styles in one loader would make it harder to follow.

Edge cases to think about. `service.getRatings(app)` is now evaluated before we know whether the cache hits. That should only build a `Single`, and the request probably happens only on subscription, but I should check that the service interface doesn't trigger work eagerly. `acquireContentProviderClient` can return null. The old code would then fail inside `read` or in the finally block. I should check how `readOrFetch` handles that case. The star-count bounds check, the `3 + star` metric ids, the `days` array and the releases-only-when-ranged condition must all stay exactly as they are.

For tests, I'd pin down three cases. First, with a cached, present ratings entry, `load` returns `Figures` whose `allTime` equals the cached value and never subscribes to `getRatings`. Second, on a cache miss, the fetched `.data` is returned and written to the provider, so a second `load` hits the cache. Third, in the no-range case, the five star series come from `allTime.starCounts`, with zero for stars beyond the array's length. In the ranged case, `getAppReleases` is called with `days[0]`, and the releases are null when no range is present.